The company graph screen opens an https page in its web view, but the web view still lets that page pull in plain http resources. The page should load only over https, with any http content inside it refused.

Right now the web view setup in BaseHeadActivity calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, and the comment says so: http and https content may mix. The page it loads is an https URL built from companyId and token. Under that setting, any http script, stylesheet or image the page references loads without complaint. I'll switch to MIXED_CONTENT_NEVER_ALLOW and update the comment to match. I'm skipping MIXED_CONTENT_COMPATIBILITY_MODE because it lets some http content through at the platform's discretion, and that isn't the behaviour we want.

The risk is the graph page itself. If any of its assets are still served over http, they will now fail to load silently and the graph may render incomplete. Someone still needs to check that the remote page references only https resources. The call already runs unconditionally, so this change adds no new API-level handling. The zoom settings stay as they are. A test should pin down that the web view's settings report MIXED_CONTENT_NEVER_ALLOW after setup. A manual check should confirm the graph still renders fully.